Calls to Logger.log across the app pass the bare number 7 as the log level. Nothing at the call site says what 7 means, so a reader has to know by heart that it is Android's highest priority. We want every logging call in the app to name its level through the standard Android log constant instead of a magic number. Log output must stay exactly as it is now, and the code should become easier to read and to search.

Right now every Logger.log call in MainActivity's handleDeepLink passes 7 as the first argument. That covers the deeplink body, the detail deeplink pieces, the malformed-URL catch and the fallback "WILL TRY TO OPEN" branch. The same literal appears in SplashActivity, SearchParameters, ApiCallback, PaymentFragment, ProductListFragment and others. The value is Android's ASSERT priority, but the literal hides that. Someone tuning log levels later would have to grep for a bare 7, and that matches plenty of unrelated code.

I'll swap the literal for Log.ASSERT from android.util.Log and add that import where a file lacks it. Log.ASSERT is the platform constant whose value is 7, so the level handed to Logger.log does not change, and every message string stays as it is. I could declare a local constant in Logger or in each class. Using the platform constant is better, because Logger's level parameter follows Android's priority scale, and any Android reader knows Log.ASSERT on sight. I'm only renaming here, not lowering any levels. That can be its own decision later.

Two details need care. PaymentFragment and ProductListFragment call com.analytics.logging.Logger by its full name, and they still need the Log import for the constant. The files not shown here also need a pass so that no bare 7 is left in a Logger.log call. There's no behaviour to test, so a clean build plus a search confirming no Logger.log(7 remains should be enough.